The generated serializers for several navigation and response models are typed against the wrong interfaces. The serializer class for DrawOrderResultNavigationCommend.Parameters claims to implement a Compose composition-local type. Its list serializer is cast to a Compose snapshot policy when packUnitIds is written. The same mix-up appears in other models, including BidProgressResponse, DrawProgressResponse and QuaveVoResponse. These serializers should be typed as kotlinx.serialization serializers and serialization strategies, so the types state what the code does and the serialization plumbing accepts them without bogus Compose casts.

In Parameters, the nested serializer class currently implements ProvidableCompositionLocal<Parameters>. The static initializer passes INSTANCE into PluginGeneratedSerialDescriptor with a cast to that same Compose type. In the write method, the registerMoveNode wrapper around adoptedBy.read is cast to NeverEqualPolicy before it goes to the encoder call for element 0, packUnitIds. Neither Compose type has anything to do with serialization. A descriptor wants its owning generated serializer, and an encoder element call wants a SerializationStrategy. The casts only put the wrong names on those two places, so anyone reading the code, and the type checker, get a false picture.

The fix is to say what these things are. The serializer class implements GeneratedSerializer<Parameters>, and the descriptor constructor receives INSTANCE cast to GeneratedSerializer. The element serializer given to the encoder is cast to SerializationStrategy. I replace the two Compose imports with kotlinx.serialization.SerializationStrategy and kotlinx.serialization.internal.GeneratedSerializer. Deleting the casts outright would be another way. I keep them, though, and only correct their targets. The expressions behind them, such as registerMoveNode and adoptedBy.read, have unclear names, and I don't want to rely on their static types lining up without checking.

Nothing at runtime should change. The element index stays 0, the serial name string stays as it is, and the element count passed to the descriptor stays 1. The same correction is needed in every other serializer that uses this pattern. BidProgressResponse, DrawProgressResponse and QuaveVoResponse need it in both their write paths and their descriptor setup, including the nullable-element call in the write paths of BidProgressResponse and DrawProgressResponse. Other files probably have it too and still need a look. After that, no leftover import of NeverEqualPolicy or ProvidableCompositionLocal should be left serving serialization code.

A test should round-trip a Parameters value with a few packUnitIds through Json and compare the result to the original. It should also check that serializer.descriptor has one element, named packUnitIds, under the fully qualified serial name. Similar round-trips for the response models would show that retyping changed nothing on the wire.